The Retrofit JSON converter factory gets its serializer through an unclear wrapper type (`c_2`) and helper (`I3_2.a`). The network module's shared `Json` is wrapped the same way. Requests and responses should be handled by kotlinx.serialization's own `Json` configuration, with no opaque intermediary.

Right now `JsonConverterFactory` casts `json.Y` to `c_2` and passes its `b` field, together with the reflected `Type`, to `I3_2.a` to get a serializer. It does this in both the request-body and the response-body converter methods. In `NetworkModule`, the configured `Json { ignoreUnknownKeys = true }` is wrapped in `c_2`, which is probably why the cast is needed. What these wrappers add is unclear. I can drop them: the module exposes the plain `Json`, and the factory casts to `Json` and calls `serializersModule.serializer(type)`. That is the library's supported way to look up a serializer for a runtime `Type`.

The cast on `json.Y` has to match whatever the holder now stores, so the holder's construction still needs a look. The `x_2` and `T6.a_2` converter constructors stay as they are. A test should round-trip a request and a response through Retrofit and confirm that unknown fields are still ignored.